Several Robolectric screen tests each carry their own private copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or a fixed iteration count runs out. The copies differ only in how many times they loop, so the real time limit of each test is hidden in an iteration count. The route weather test should wait for its suggestions and its marked route through one common project wait with the time limit written in milliseconds, and keep the same overall budget it has today.

In the route weather test, `waitFor` loops at most 1500 times. Each pass checks the `BooleanSupplier`, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. That gives about 30 seconds of sleep before it returns. It returns quietly whether or not the condition ever held, and the assertions that follow catch a miss. The test uses it twice. In `pick` it waits until the first suggestion starts with the typed place. After both picks it waits until `getSelectedRoute()` is non-null and has markers. The city weather, live weather, location store and point forecast tests each hold a near-identical copy with limits of 500 or 250 iterations.

I want one call, `AppLauncher.idle(timeoutMillis, condition)`, in place of every copy. A shared helper in the test base class would also work, but these tests live in different packages and extend nothing common. A single static in a `launcher` package reaches them all without inheritance. Stating the limit in milliseconds also makes each test's budget readable at the call site. I keep the budgets equal to the old ones: 1500×20 ms becomes 30000 here, 500×20 becomes 10000 and 250×20 becomes 5000 elsewhere. The only difference is that looper idling no longer adds time on top of the sleep.

Once the private method is gone, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and should go. `pick` still declares `InterruptedException`. That is harmless, and probably matches what `idle` throws, but I still need to check `idle`'s signature. I also need to check whether `idle` throws on timeout or returns like the old loop did. Either way the existing assertions on `textView15`, `textView17` and the selected route still pin the outcome. The test should still prove that both places end up in their fields and that the route carries weather markers.